On Android 8.0 (API 26), push broadcasts sent by ABPushUtil go out with only an action and no explicit receiver component. API 26 is where implicit broadcasts to manifest receivers stop being delivered, so pushes on those devices probably never reach the app's receiver. Pushes should arrive on API 26 as they do on later versions.

Three places in ABPushUtil build the push broadcast Intent. Each sets the action from getPushReceiverAction() and attaches getPushReceiverComponent() only when Build.VERSION.SDK_INT > 26: the general push path, the per-mode path, and the "DEVICE SYSTEM" path. The Javadoc on getPushReceiverComponent describes the same rule, saying API 26 and below matches by action alone. The background broadcast limits begin at API 26, not 27. So the strict comparison leaves Oreo 8.0 devices sending implicit broadcasts, which a manifest-registered receiver likely won't get. The off-by-one is the whole bug.

I'll change all three checks to >= 26 and reword the Javadoc so it says the component is set from 26 up and action-only matching applies below 26. Dropping the version check and always setting the component is tempting, but I'd rather not change behaviour on older versions. A shared helper would tidy this, but three one-character fixes keep the change small. A test should check that at SDK 26 the Intent has the component set, and at 25 it does not.